Saving the My Profile screen with the password fields left blank should keep the current password. It must not clear or overwrite it. An owner who only wants to change their name, logo or signature should not lose their login by doing so, and a test should show this.

The account test already covers the main profile flow. It updates the owner name, password, logo and signature, checks the toast, and reads back owner_name, pwd, shop_logo and shop_signature from my_profile. Nothing covers a later save where the password inputs stay empty. That case matters because the submit handler probably builds the update from whatever the fields contain, so an empty password could end up stored as the new pwd. It could also be sent to the server, and the next serverLogin with "newpass1" would then fail.

I'll pin this down inside the existing test, right after the password becomes newpass1. I open a fresh MyProfileActivity, press btn_submit without typing anything, and wait until the screen is finishing. Then I assert that owner_name and pwd are still "Asha Rao|newpass1". I keep it in the same test and don't write a new one, because the later serverLogin(phone, "newpass1") then also confirms that the server still accepts the password. The profile save logic still needs a look to make sure blank fields are skipped rather than written.